Every hand-written layout binding class, UnlockShowBinding among them, repeats the same no-op setVariable and onFieldChange overrides. The repetition is noise and is easy to get wrong in new bindings. These bindings should inherit that do-nothing behaviour from one shared place and drop their own copies.

UnlockShowBinding extends ViewDataBinding directly and overrides setVariable and onFieldChange, and both just return false. AboutBinding, FeedbackBinding, MeFrgamentMineBinding and FtActivityArtSignBinding carry the same pair. The concrete implementations, such as CommonActivityServiceBinding and FragmentFontsDetailsBindingImpl, also copy a dirty-flag counter with invalidateAll, hasPendingBindings and executeBindings. None of these bindings has variables or observable fields. The sensible fix is one abstract base, SimpleBinding, that holds the no-op overrides and a bindRoot helper for the root-tag and included-binding setup. Each binding then only extends it. For UnlockShowBinding that means switching the superclass, dropping the ViewDataBinding import and deleting both overrides. Its constructor and DataBindingUtil.inflate stay as they are.

The base has to keep the constructor signature UnlockShowBinding calls with super, taking the bindingComponent, root and localFieldCount. Otherwise this file will not compile. The concrete class behind UnlockShowBinding probably also needs to move to bindRoot and lose its own copied boilerplate, so that is worth checking. A test should inflate dialog_ad_show and check three things: unlockButton is non-null, executePendingBindings does not throw, and setVariable still returns false.